When no product query is needed, the subs-and-inapps loader stores `CollectionsKt.emptyList()` in a variable typed as the unclear `nh.u_2`. This matches neither the return type nor what `singleOf` expects. The variable should use the plain `java.util.List` type so the loader's empty branch reads clearly and type-checks against the billing code around it.

In `SubsAndInappsLoader`, one branch combines the subs query with `BillingManager.queryProductDetails` for "inapp" through `aa.d0_2.E0` and `MergePurchasesLambda`. The else branch assigns `CollectionsKt.emptyList()` to a local declared as `nh.u_2` and passes it to `com.badoo.reaktive.single.VariousKt.singleOf`. What `nh.u_2` actually is remains unclear. `emptyList()` gives back a `java.util.List`, so declaring the local as `List` is the honest type. It is the smallest fix and keeps both the empty branch and the call to `singleOf` the same. Wrapping or casting the value instead would only hide the mismatch.

The same pattern occurs in `RecordingsLoader`, `EmptyStoriesProvider` and `WordListMapper`, so I'll fix them all the same way. That means adding `import java.util.List;` where it is missing. `BillingManager` is moving to the `BillingClient` API types in the same pass. A test should check that when the loader skips the product query, it emits a single empty list.